The composable bodies in this lambda file still use the composer's old method names: reading current locals via `currentCompositionLocalMap` typed as `CompositionLocalMap`, closing groups and nodes with `endGroup(boolean)`, and detecting changed primitive parameters through the general `changed(...)` call. The composer's API has been renamed, so these call sites no longer match it. They need to use the current names and the typed change checks for float and int values. Every group and node they open must still close exactly as before, so recomposition and remembered state behave the same.

Most composable bodies in this file follow the same layout. It hashes `compoundKeyHash` and reads the current locals. It materializes a modifier and then starts a reusable node. When a node or replace group finishes, the body closes it with `endGroup(true)` for a node or `endGroup(false)` for a replace group. Some branches have no content, such as the add tile when 7 or more photos are held, the delete button when it is absent, and the scale branch when `factor == 1.0F`. Those branches still open an empty replace group with their own key and close it at once, so that both sides emit a group.

The composer these bodies call has moved to new names. Locals now come from `currentLocals()` with a `LocalsMap` type, and closing is done by `end(boolean)`. It also expects primitive change checks to go through typed entry points. So the fix here is to update every call site in this file, and no logic changes. The other lambda and screen files get the same rename. I see the type name differs in places: one file uses `LocalMap` and another still calls `currentCompositionLocalMap` but stores the result as `LocalsMap`. I still need to check that those compile against the real API, but they are outside this file.

For the change checks, I switch `changed(factor)` to `changedFloat(factor)` and `changed(optionValue)` to `changedInt(optionValue)`. The general `changed` path is the obvious option, and the code already relies on it. I prefer the typed forms because they compare the primitive directly and make clear which slot comparison is meant. The comment above the `ScaleLayout` remember block already says the layout is rebuilt "when changedFloat reports a different scale". Using that call makes the code match its own comment. I leave `changed(holder)` and `changed(selected)` alone, but I should confirm they still resolve to the intended overloads. The `|` chain in the select-action check must stay non-short-circuiting, because every check has to run on every pass to keep the slot sequence the same.

The main risk is group balance. The rename must keep each close paired with its open and keep the boolean the same. A node close stays `true` and a replace-group close stays `false`. In the photo tile there are two `end(true)` calls in a row, for the delete button and then the 96-unit tile, followed by `end(false)` for the loop group. The 104-unit tile closes its node only after the shared replace-group close that follows either branch. If I swap or drop any of these, the slot table is corrupted, and that probably only shows up on recomposition. The comments refer to specific line numbers for matching opens. I leave them as they are, but they may drift.

Nothing else in these bodies changes. `skipToGroupEnd` stays as it is. The consumed locals (`colorsKey`, `TextStyles.local`) stay the same, and so do the argument masks passed to `IconViews.icon`, `StateBoxes.box`, `ActionButtons.outlined` and the text calls.

For tests, first the file has to compile against the renamed composer. Beyond that, the tests should cover group structure across branch changes. One test should move the photo count across 7 so the add tile switches to its empty group and back without slot errors. Another should switch the scale factor between 1.0 and another value, and confirm `ScaleLayout` is rebuilt only when the factor actually changes. A third should change the selected option and confirm `SelectAction` is rebuilt when the option value or selection changes.